When I share a memory whose picture has an uppercase extension such as "trip.PNG", sending it replaces my original picture file with the downscaled copy. The original image should stay byte-for-byte untouched after a share, whatever the case of its extension.

getSmallImagePath in SocialSendClient only recognises lowercase ".png", ".jpg" and ".jpeg" suffixes. For any other path it returns the path unchanged. So a file named "trip.PNG" gets a small-image path equal to its own path. Whatever writes the small copy then probably writes over the source picture. The fallback is the real hazard, because any unrecognised name ends in a destructive write. My fix is to make the fallback append "_small.jpg", so the derived path differs from the input whenever the fallback is reached. I could teach the suffix checks to ignore case instead. But that still leaves every other odd extension, or a file with no extension, overwriting the original. The guaranteed-distinct fallback covers all of them whose paths are longer than four characters. I also need to update the Javadoc, which currently promises that other paths come back unchanged.

The test should save a memory with a capitalised "Arbaeen/trip.PNG" picture and record its bytes first. It then enqueues a post to FRIEND through enqueuePost and waits for SendPost to report finish. Finally it asserts the file's bytes are identical to what was recorded.